The task recipient item in the agents view carries extra surface that appears unused: a package-level accessor for the underlying recipient and a per-column comparable override. Trim it to display-only behaviour so the class is easier to maintain, keeping tests meaningful.

Right now `TaskRecipientBO` wraps a `TaskRecipient` and exposes it through `getTaskRecipient()`. It also overrides `getComparable(int)`. That override returns boxed run and error counts for columns 5 and 6, the assigned and last-modified times for 7 and 8, and null otherwise. The only consumer I can point to is the agents test, which reads `getComparable(8)` to check an exact timestamp string. I still need to search the project for other callers of both methods before deleting them. If there are none, removing both is cleaner than keeping code that exists only for a test.

The real risk is sorting. Without the override, columns 5 to 8 fall back to whatever `SQLAnyBaseItem` does. That probably means comparing display strings, so numeric counts could order lexically. I need to confirm that behaviour is acceptable, or that those columns aren't sortable here. The test should stop depending on `getComparable`. It should instead check that `getDisplayName(8)` yields a non-empty value, which keeps coverage of the last-modified column without pinning a formatter-specific string.